Calling unregisterBackgroundMonitoring while monitoring is inactive leaves the stored opt-in in place, so monitoring starts again on the next initialization even though the user turned it off. Disconnecting the SDK also leaves the previous connection result in place. Opting out should hold in every state, and a disconnect should clear connection state.

Right now unregisterBackgroundMonitoring checks bgOrchestrator.activated.value and returns early when it is false. It logs "Background monitoring already deactivated" and does nothing else. The comment says this is deliberate: the persisted opt-in is kept so an opt-in made while monitoring was inactive still applies later. That is the problem. A caller who unregisters means to opt out, so they do not expect monitoring to come back on the next init. The fix is to set preferenceManager.optInBackgroundMonitoring = false before returning. I'll keep the early return, because there is nothing active to tear down, and rewrite the comment to match the new behaviour. I could drop the early return altogether, but running the unregister path against an orchestrator that isn't active probably does needless work or logs misleading errors.

Separately, disconnect() launches its async teardown without clearing connectionResult, so a stale result can outlive the disconnect. I'll set it to null synchronously at the top, before the coroutine starts. That way anything reading it right after disconnect sees no connection. Tests should pin two things. First, unregister while inactive leaves the opt-in preference false, and the next init does not activate monitoring. Second, connectionResult is null immediately after disconnect returns.